The digest authentication engine does not follow RFC 2617 in a few places. A response may reuse an earlier nonce count, or send a lower one, and still be accepted. A new challenge does not restart counting. "MD5-sess" only works in the exact mixed case. A response with no algorithm leaves it empty instead of defaulting to MD5. These gaps break interoperability and spec conformance.

Right now the parsed `nc` is stored straight into `nonceCount` with no check against the previous value. `createChallenge` sets a fresh nonce but leaves the old `nonceCount` in place. `createChallenge` upper-cases the algorithm, yet the A1 computation compares it to "MD5-sess" with `equals`. So a challenge made for "MD5-sess" is stored as "MD5-SESS" and never takes the session branch. Response parsing also copies the algorithm as-is, so a missing directive gives an empty string rather than the MD5 default the spec implies.

I'll make the A1 comparison case-insensitive rather than changing how the algorithm is stored, since other code probably relies on the upper-cased value. `createChallenge` will reset `nonceCount` to zero. When parsing, I'll reject a count that is not strictly greater than the stored one. I'll only do this when `qop` is non-empty, because RFC 2069-style responses carry no `nc` and must keep working. An empty algorithm becomes "MD5".

Tests should cover these cases:
- a repeated `nc` and a decreasing `nc` are both rejected
- counting restarts after a new challenge
- a qop-less response still passes
- MD5-sess works whatever its case
- a response with no algorithm verifies as MD5